When the splash screen asks the terminal for its status and the terminal is not ready yet, the error is only logged and nothing else happens. The splash screen can then stay stuck. It should keep asking until the terminal answers, the same way the home menus do.

Right now `getGkStatus` sends a Volley request, and its `onErrorResponse` only logs "onErrorResponse:  error". If the terminal is still starting up when the splash screen comes up, that one failed request is the end of it, and the splash probably never moves on. The comment I want to leave explains the intent: the home menus already retry this request, so the splash should behave the same. The fix is to retry `getGkStatus` after a delay of 2000 ms. I'd rather not retry immediately, because that would just hammer a terminal that isn't ready.

I'll post the retry as an anonymous delayed runnable through a `Handler` field on the activity, so I can call `removeCallbacksAndMessages(null)` in `onDestroy`, right after the receiver is unregistered. Otherwise the retries would outlive the activity and keep firing requests. Tests should check two things: a failed response leads to another request about 2 s later, and destroying the activity stops any further requests.